The create-pull-request dialog is still built around the old `MessageSource` type. It gets its window icon through `MessageSource.getIcon`. The code that opens the dialog now passes a settings filter view rather than the full settings. The dialog should take the dialog factory type that the rest of the GUI layer uses, so the caller and the dialog agree again and the icon still shows.

Right now `CreatePullRequestDialog4` takes a `MessageSource` as its sixth constructor parameter. That parameter is used only once: to set the window icon through `getIcon("review.createPullRequest", 500)`. The caller in `CreatePullRequestRunnable` is changing to pass `creator.callback.getSettings().getFilterView()` instead of `getAll()`. I expect that is the value the dialog should hold, so the parameter has to become `DialogFactory`, and the import has to switch from `MessageSource` to `DialogFactory`. I keep the parameter name `messageSource` so the null check and the rest of the constructor body need no changes, even though the name no longer matches the type. Renaming it is a separate cleanup.

The icon lookup moves to `DialogFactory`'s `getSize`, with the same key and the same 500. The name `getSize` is unclear for a call that returns an icon for `setIcon`. I should confirm in `DialogFactory` that it really returns an icon, and what 500 means there. Any other code that builds this dialog with a `MessageSource` probably needs the same change, so I'll search for other constructors and callers. A test should check that the dialog builds with a `DialogFactory` and that its icon matches the one `DialogFactory` gives for "review.createPullRequest" at 500. It should also check that a null argument is still rejected as before.